RepositoryUploadPlugin opens an SSH connection to the FTP tool server and never closes it, whether the upload succeeds, the login fails or an exception is thrown. Sessions leak on every run. The connection should always be released once the upload work is done.

Right now the plugin builds a RemoteSSHClient from the first ftpToolInfo and calls connect(). It checks loginFlag and then calls uploadDir into rootPath + subsId + "/" + today's date. Nothing ever calls sshClient.close(). The early return after a failed login, a normal finish, and any exception caught by the outer catch all leave the session open. The same pattern exists in several other SSH call sites, and those get the same fix, so the approach should stay uniform across them.

I'll wrap everything from connect() through uploadDir in a try block and call close() in a finally block. That covers the login-failure exit, a successful finish and any exception, and the outer catch-and-log behaviour stays as it is. A try-with-resources is probably not an option unless RemoteSSHClient implements AutoCloseable, which still needs a look. I also need to check that close() is harmless when connect() failed or never finished. A test should confirm close() runs once on each of the three paths.